When the region request fails, the disk screen stays stuck and never loads the benefits list. Instead, the list should still load without a region filter. Also, when the list comes back empty, the view's data should be cleared so stale items from an earlier load don't stay on screen.

Today the region request's onError callback is empty. When it fails, nothing else happens, and GetBenefitsListApi is never started. The benefits list never loads, and the user is left on a screen with no content and no empty state. I'll make the error path set DiskAdapter.regionId to -1, meaning "no region", and then start GetBenefitsListApi with the same getBenefitsListener. That way the flow carries on as if no region were chosen. It is better than showing an error view, because the list is probably still useful without a region. I should check that the adapter, and anything else reading regionId, treat -1 as "no region" and not as a real id.

In getBenefitsListener's onSuccess, the empty branch only shows llEmpty and never calls refreshData. Any list shown earlier therefore stays next to the empty message. I'll call view.refreshData(list) in both branches. A test should check that a region error still triggers the benefits fetch with regionId set to -1, and that an empty result clears the items already shown.